The number grid has three related problems. Items whose text size differs from the paint's default are placed wrongly, because the font metrics are never recomputed. When the view is laid out wider than the item width, taps land in the wrong column. If the column count is zero, drawing divides by zero. Text should be positioned correctly at every size, and taps should map to the column that was drawn under the finger.

Right now `fontMetrics` is captured once in the constructor at the paint's default size. `onDraw` then sets each `DrawItem`'s `textSize` on `textPaint` but keeps those stale metrics, so anything that uses them, probably the baseline math, is off for larger or smaller text. I'll refill the existing `fontMetrics` object after setting each item's size, using the overload that writes into it so no object is allocated per draw. `onDraw` already splits columns as `getWidth() / columnNumber`, which can exceed `mItemWidth` under an EXACTLY width. The touch handler still divides by `mItemWidth`, so columns drift to the right of where they are drawn.

I'll make `dispatchTouchEvent` use the same cell width as drawing and fall back to `mItemWidth` when `columnNumber` isn't positive. `onDraw` also needs an early return when `columnNumber <= 0`, which avoids the division by zero. The constructor comment needs updating to match. Tests should cover three things: a tap near the right edge of a widened view resolves to the last column, items with different text sizes share a vertically consistent layout, and a zero column count draws without crashing.